The onboarding extras tests check the same thing twice. One test clicks "never be alone" on the ask-to-create-group screen, captures the started intents and asserts the chat-creation mode. Another test repeats that setup and then goes on to open MainActivity and ChatCreationActivity. The mode check should live in the test that already walks that journey, so the suite stays shorter and easier to maintain.

`createAChatTakesItsModeFromTheRemoteConfig` builds its own ActivityMonitor that collects intents into a stack. It clicks `R.id.never_be_alone` on `AskToCreateGroupActivity`, idles, removes the monitor, and asserts that the single captured intent's "create_chat_options" extra is a `ChatCreationOptions` with mode 0. The comment next to that assertion says mode 0 is a one-to-one chat, because `ask_chat_creation_after_login` defaults to 0. The test just above it does the same click, idle and monitor removal into its own `stack`, then opens MainActivity with `stack.single()`. So the standalone test is a copy of that test's opening steps plus one assertion.

I'll move the assertion and its comment into the existing test, right after `removeMonitor` and before `open(MainActivity...)`. At that point `stack` holds exactly the intent being checked. Then I delete the standalone test. Keeping the mode check separate would only repeat the setup and add another Robolectric activity launch. The other way round, dropping the check entirely, would lose coverage of the remote-config default. `stack.single()` still pins down that exactly one intent was started. Imports like `Robolectric`, `View` and `AskToCreateGroupActivity` may be unused afterwards and need a look. `assertEquals` and `ChatCreationOptions` remain in use.